In the dead fence's connection check, the two booleans deciding whether a neighbouring fence or a facing gate links are called `flag` and `flag1`. Anyone reading or changing the connection logic has to trace both to know what they mean. Give them descriptive names so the check reads clearly. Fence behaviour must stay exactly the same.

The method `func_220111_a` in the dead fence block works out two conditions. The first is whether the neighbouring state is a `FenceBlock` whose material equals this block's `field_149764_J`. The second is whether it is a `FenceGateBlock` that passes `FenceGateBlock.func_220253_a` for the given face. It then returns (!excluded && checkattach) || first || second. The names `flag` and `flag1` say nothing, and the comment restating the return expression repeats them, so it doesn't help either. I'm renaming them `sameMaterialFence` and `facingGate`, because that is exactly what each one tests, and updating the comment to match.

This is a rename only. I'm not touching the expressions, the operator precedence in the return, or the fact that the material comparison matches any fence with the same material, not only this one. Because both locals are method-scoped, nothing outside this method has to change. Any existing connection behaviour, such as matching fences and gates linking even when checkattach is false, should still hold; a quick in-game check that dead fences connect to each other and to gates facing them is enough.